The app now warns the user when a probe that has never been validated is picked, and the user has to confirm before going on. The scripted connection step and the tests that connect "PROBE-01" stop at that warning and never reach the measurement steps. Update them so they accept the warning and keep running.

AfericaoMovScript.CONECTA_PROBE switches on "PROBE-01", grants permissions, opens the gauge picker through container_bluetoothStatus and clicks the probe. Those steps assume the probe connects right after it is picked. A warning about an unvalidated probe now comes up first, so every script that relies on this sequence is left sitting on that dialog. I'll add "click Continuar mesmo assim" after the pick and update the Javadoc to say the user goes on past the warning.

I keep the extra click inside the shared constant so that callers of CONECTA_PROBE get it without any change. Tests that spell out the sequence inline need the same step by hand: AfericaoSemHistoricoTest, which connects through btn_conectarAferidor, and AfericoesRealizadasTest. Other inline copies probably exist and are worth searching for. The tests should then show that probe readings such as P32.46 and S12.3 still arrive after the warning is dismissed.